The splash screen's view model no longer compiles against the shared helpers it depends on. Both its coroutine launch call and its reads of the stored API address, user id and app token use a form those helpers no longer offer. The splash logic should build again and behave exactly as before. That logic covers fetching splash data, checking the downloaded remote API address against the stored one, and refreshing the user's status. Every launch goes through this screen, so nothing works until it builds.

Right now `doGetSplashData` and `refreshUserStatus` call `launch` with the named arguments `tryBlock` and `catchBlock`. The download callback and `refreshUserStatus` read `MMKVUtils.api`, `MMKVUtils.userId` and `MMKVUtils.appToken` as properties. In the project as it stands, the base view model's `launch` names its parameters `block` and `error`, and `MMKVUtils` exposes these values through `getApi()`, `getUserId()` and `getAppToken()`. I still need a quick look there to confirm the exact signatures, but either way this file fails to compile.

I'm keeping named arguments rather than switching to positional calls, even though `MineViewModel` calls `launch({ ... }, { ... })` positionally. With named arguments it stays obvious which lambda is the failure handler, and that matters here because both handlers write to live data. I'm not adding property-style shims to `MMKVUtils` to avoid touching callers. The web activities, `RechargeActivity` and `MineViewModel` are moving to the getter calls too, so one access style across the app is cleaner than two.

Behaviour must not change. When the stored API is empty, the downloaded address becomes `Constant.BASE_URL`. When it is non-empty and differs from the remote one, it is overwritten and saved through `saveApi`. An exception in `getSplashData` still sets `apiErrorLiveData` to true, as does an `onError` result. `refreshUserStatus` posts null to `userInfoLiveData` both on an error result and on a thrown exception. Nothing in the file reads `userId` or `appToken` beyond these calls.

A test should pin three things. First, a throwing request routes to the `error` handler in both functions. Second, the empty-API branch sets the base URL from the downloaded file. Third, the differing-API branch updates `Constant.BASE_URL` and persists the new address.